On the plan list screen, choosing to modify a plan opens a small in-place dialog. Users should instead be taken to the same full update-plan screen used elsewhere, with the plan's kind (word book or collection) carried over. That keeps plan editing in one consistent place.

Right now showModifyDialog in PlanActivity builds a ModifyPlanDialog from the Plan and shows it through the support fragment manager. I want this entry point to go through ActivityLauncher.openUpdatePlan instead, so editing a plan from here opens the update-plan screen. That screen takes a source string rather than the Plan object, so I map the plan's belong_type: 1 becomes "book" and any other value becomes "collect". Anything other than 1 falling through to "collect" is an assumption, and I should confirm that belong_type only ever takes those two kinds. With the dialog no longer used here, its import goes away. Other callers of ModifyPlanDialog still need a look before anyone deletes it.

The update screen gets only the type, not the plan itself. I should check that it loads the current plan on its own. A test or manual check should confirm two things. A book plan (belong_type 1) must open the update screen in "book" mode. A collection plan must open it in "collect" mode.